The slot-based entity's map entries compare only by identity, so storageRemove's containsAll check against an OSSmallMap's entries does not match entries with the same key and value. Entries should compare as Map.Entry specifies, so that check behaves correctly.

The entry class nested in EntityWithSlots holds key_ and value_ and rejects setValue with UnsupportedOperationException. It inherits equals and hashCode from Object. storageRemove uses containsAll to compare these entries with an OSSmallMap's entries, so entries with the same key and value probably never count as equal there, and the check goes the wrong way. I could special-case the comparison inside storageRemove. But the Map.Entry contract already defines equality, so I will implement it on the entry itself. That also keeps hash-based collections and other callers consistent.

equals accepts any Map.Entry and compares key and value with Objects.equals, so null keys and values work. hashCode is the spec's XOR of the key and value hashes, so it matches other well-behaved entries. A test should check that storageRemove succeeds with OSSmallMap contents, and that an entry is equal to, and hashes the same as, an AbstractMap.SimpleEntry with the same key and value, including a null value.